Several job tests start the cloud stub server in their setup the same way: set headless mode, start it on a free port in a temp folder, and point CloudConfig.baseUrl at it. The doc-convert test is one of them. This setup should live in one shared place, so a change to how the stub starts only has to be made once.

Right now DocConvertTest.setUp sets java.awt.headless to true, calls CloudServer.start(0, …) on a new "cloud" folder, and then builds CloudConfig.baseUrl from server.port(). CloudClientTest, OcrTranslateTest, PopupTest and WebScreensTest do the same thing, and PopupTest and WebScreensTest currently skip the headless property. The copies can drift apart; PopupTest and WebScreensTest already differ from the others on the headless setting. I am adding a shared test object next to the other job-test fixtures, alongside the two-page document builder that the documents and preview tests share. It gets one function that takes the data folder, sets headless mode, starts the server, points CloudConfig at it, and returns the server so the @After teardown still has it.

In this file, setUp then just calls that helper, and the CloudConfig import goes away because this file no longer uses it. The CloudServer import stays because the field still has that type. The privacy agreement and the permission grants stay as they are. A separate test for this is probably not needed. What matters is that the existing conversion tests still reach the stub at the right base URL.